The network calls in this activity, and in several other screens, are hard to follow. They chain through single-letter methods, need explicit casts to the request type, and override callback methods with unclear names, so it is hard to see which override handles success and which handles failure. The calls should read in terms of the HTTP library's own named request and callback methods. Every request should keep sending the same API object and keep the same success and failure handling, so the code can be maintained without changing how anything behaves.

Right now each request here is built as EasyHttp.post(this) or EasyHttp.get(this). The result is passed through a method called a with the API object, cast to PostRequest or GetRequest, and then sent with s and an HttpCallback. The callbacks override O for the success path and V0 for the failure path. The loan product list request, the province and city picker request and the order submission in submitSaleManData all follow this pattern. Nothing in the names tells a reader what each step does. The casts are noise and would fail at runtime if the request type ever changed.

I want to write these calls with the library's descriptive builder methods: api to attach the API object, request to send it with a callback, and onSucceed and onFail for the callbacks. If the builder keeps its concrete type through the chain, the casts can go. That is probably the case, and the compiler will confirm it. I am keeping every override's body exactly as it is. The null checks on the loan product and province and city data stay. The submit callback still calls super on both paths, and on success it still calls u2(), whose purpose is unclear from its name. I am leaving it alone because renaming it is not part of this task.

Renaming the override targets carries one risk. If a name did not match the callback interface, the method would stop being called and nothing would fail loudly. Every override keeps its @Override annotation, so a mismatch becomes a compile error rather than a dropped callback. The same pattern appears in GuarantorInfoActivity, PickerPopup, ApprovalRecordActivity and EndOrderActivity, and they need the same treatment. Other callers of these methods still need a look, because one leftover call to the old methods or overrides would keep the codebase split between two styles.

A test should check that each converted request still reaches its success handler with the parsed data. For example, the order submission should still trigger u2() after success. A failure should still reach the failure override, and in the screens that have one, it should still hide loading or show the message. Compiling the project with every @Override intact is the first and cheapest check.